The player screen's shuffle and repeat controls don't work properly. Tapping shuffle shows nothing and changes nothing, and the screen always reports sequential play. Repeat always restarts its cycle from off, and whenever the playlist manager reloads or expands the playlist, repeat goes back to off instead of keeping the user's choice. Rotating the screen starts the auto-play track again. Starting a new cache sync leaves the old one running. A missing playlist or a service that disconnects mid-sync can crash the screen. Playback settings should stick and behave as the user expects.

The root of the shuffle problem is in getShuffleMode. It sets its local to SEQUENTIAL and then checks whether that local is null before consulting the playlist and the service. That check can never pass, so the method always returns SEQUENTIAL. Its own doc comment says so. The fix is to start the local at null, so the playlist's mode wins, then the service's, and SEQUENTIAL only applies as the fallback. I'm updating the comment to match. I could delete the dead null check instead, but starting from null keeps the existing fallback chain and is the smaller change.

The shuffle indicator handler builds a new ShuffleMode in a local, calls getString on the on/off message and throws both away. Since getShuffleMode always said SEQUENTIAL, every tap took the same branch and had no effect. I'll write the chosen mode into playlist.shuffleMode, guarded for a null playlist, and actually show the string in a short Toast. I still need to check whether the service must also be told, or whether it reads the mode from the shared playlist. The repeat indicator has a similar flaw. Its cycle of OFF, ONE_TRACK, ALL_TRACKS and back to OFF always starts from OFF. Seeding it from playlist.repeatMode when that is non-null makes the cycle advance from what the user actually has.

The PlaylistManagerReceiver's LOADED and EXPANDED paths hard-code repeat OFF when they install the manager's playlist, which wipes the user's setting on every reload. setRepeatMode apparently persists the mode under "REPEAT_MODE" in the preferences file named after SoundBoardActivity, though I should confirm the key and file name match exactly. I'll add a small private reader that fetches that string and maps it with RepeatMode.valueOf. If nothing is stored, or valueOf throws IllegalArgumentException because a stored name no longer matches an enum constant, it returns OFF. Both receiver branches will use it, and the receiver's doc comment changes to say "saved repeat mode".

Several smaller fixes go in alongside. In onCreate, the intent's "AutoPlayTrack" extra is read on every creation, including recreation after rotation, so the track is started again. Reading it only when savedInstanceState is null avoids that. startCacheSync replaces cacheSyncTask without touching the one already running, so syncs can overlap and only the latest one is cancelled in onStop. I'll cancel the previous task with cancel(true) before creating the new one. In the download path, playlist.folder is dereferenced directly. I'll treat a null playlist like an empty folder, which means the URI is used as is.

CacheSyncTask.doInBackground reads the audioCacheService and audioService fields on a background thread. Those fields can probably be cleared on the main thread when a service disconnects, so a field that passed the null check could be null by the time it is used. I'll copy both into final locals at the top of the method. The locals shadow the field names, so the rest of the body needs no edits and each run works against one consistent snapshot. The playlist field is still read directly there. Whether it needs the same treatment is worth a look.

Tests should check these behaviours. getShuffleMode should return the playlist's mode, fall back to the service's, and return SEQUENTIAL only when neither is set. Two shuffle taps should return to the starting mode. The repeat cycle should advance from the playlist's current mode. A missing or unknown "REPEAT_MODE" value should give OFF, and a stored ALL_TRACKS should survive a LOADED broadcast. Recreating the activity with saved state should not auto-play. A second startCacheSync should leave the first task cancelled.